IntroFragment names its array of intro images with a capitalised field, `Images`. That breaks Java naming conventions and reads like a class name. The field should follow lowerCamelCase like the other fields in the project, so the code stays consistent and the linter stays quiet, with no change to behaviour.

IntroFragment keeps an Integer array, `Images`, holding the three start drawables. onCreateView indexes it with the LAYOUT_ID argument, and the Javadoc on newInstance refers to it by that name. The capital letter is only a style problem: the other instance field, imageView, is lowerCamelCase, and the sibling cleanups in this pass (dropping a fully qualified ListView, adding a generic type to SpinnerAdapter's list) are of the same tidy-up kind. I rename the field to `images` and update both places that mention it, the Javadoc and the index in onCreateView. Renaming is enough. Making it static final would be a separate decision I'm not taking here.

The field has package-private access, so another class in the package could in principle read it. I still need to check that no one else refers to `Images`. The existing behaviour stays as it is: a missing argument still defaults to -1 and throws ArrayIndexOutOfBoundsException, as the comment says. No new test is needed; a compile plus the existing intro screens showing the same three images is sufficient.